On the passenger details screen, clearing the phone number does not disable Continue, so a member can still move on without a phone. Typing it back in should enable Continue again. Continue needs to follow whether the phone is valid as the member types or changes the country prefix.

Right now the text-change handler in AsPassengerDetailsActivity calls validatePhone() when the country code field or the phone field has focus, but it calls updateSubmitState() only in the branch where neither has focus. So editing the phone revalidates it and the Continue state stays as it was. Clearing a focused phone leaves Continue enabled, and retyping never turns it back on. The same thing happens in the prefix-change path around line 526, which revalidates the existing number against the new prefix but never refreshes the submit state.

I'll call updateSubmitState() right after validatePhone() in all three places. Folding it into validatePhone() would also work. But that method probably has other callers, and I'd want to check them before changing what it does, so explicit calls are the smaller change. The prefix case matters even when the number is empty. A test should tap the phone, clear it, and confirm Continue starts nothing. Then it should retype the number and confirm the order review opens.